The tag span drawing code is cluttered with explicit float casts on values that Java already widens to float on its own: pixel sizes from CommonUtil.getDimenPixelSizeById passed to Paint and Canvas methods, the integer rectangle bounds, and the integer baseline. The casts make the measuring and drawing logic in FilledTagSpan, and the matching code in OutlinedTagSpan, harder to read and review. I want these spans cleaned up so the arithmetic reads plainly, with measured widths and drawn output exactly as they are today.

FilledTagSpan measures and draws a filled box behind a run of text. getSize copies the paint, sets the text size to the 21dip dimension and the default typeface, measures the text plus one character past end when there is one, and adds 16dip. draw does the same sizing on the caller's paint, works out rectEnd from the measured width plus 16dip plus x, builds a RectF from x, the integer rectTop and rectBottom, and rectEnd, fills it with backgroundColor, and draws the text 8dip in from x at a baseline centred from the font metrics. Throughout, the dimension lookups, which are added to ints in the width sums and so are probably ints themselves, are cast to float by hand before going into setTextSize, setStrokeWidth, the RectF constructor and drawText.

None of those casts does anything. Each target parameter is a float, and int to float is a widening conversion Java applies on its own in method calls and in mixed arithmetic. The casts are noise that makes the real logic look like it hinges on conversions when it does not. OutlinedTagSpan has the same pattern in getSize, in rectEnd computed from boxWidth, in the RectF, in both drawRoundRect corner radii, in setStrokeWidth and in drawText, so it gets the same treatment.

The one place I have to read closely is rectEnd in FilledTagSpan. Today it truncates measureText to int, adds the 16dip int, casts that int sum to float, then adds x. Written without the outer cast as the truncated width plus 16dip plus x, the expression still groups left to right: the two ints add first in int arithmetic, and only then is the sum promoted to float for the addition with x. The inner (int) truncation of measureText must stay, since it is a real narrowing that rounds the width down, and getSize truncates in the same way. Likewise x plus the 8dip offset in drawText promotes the int before adding, exactly as the explicit cast did, and the int baseLine passes to drawText's float y unchanged in value. The explicit casts and the implicit widening lose precision in the same way for very large ints, so even that corner does not differ.

I am deliberately not touching anything else here. The comments note that only colour and style are restored on the caller's paint; that is a separate matter from this readability cleanup and does not belong in it. I also keep the baseline computation with its explicit (int) narrowing, because removing that one would not compile.

For verification the point is that nothing moves. A test should check that getSize returns the same width for a span at the end of the text and for one with a following character, and that draw on a recording or bitmap canvas produces the same rectangle bounds, stroke width, text position and pixels as before, for both the filled and outlined spans and for top equal to zero and non-zero. Compiling both classes cleanly confirms each removed cast was a pure widening.